In the Ramzan Bazar dashboard's error handling, the flag passed to the failure dialog is named and documented as if it marked an error as "online". It actually decides whether the screen closes after the dialog, and it is set even when there is no reply at all. The name and comments should describe that, so maintainers aren't misled. Behaviour must stay exactly as it is.

Today, when onDone gets a null or failed reply, it picks an error message. That is the server's own message if there is one, otherwise net_fail_message. It also sets a local boolean, isOnline, which becomes true only when requestId equals the static apiRequestId, and passes it to Utile.failuerDialog. That flag is set in both branches, including the null-reply case, which is a network failure. So "online" can't be what it means. Its real role, as far as I understand the dialog, is to close the activity once the user dismisses it. I still need to check that against Utile.failuerDialog. The field's doc comment repeats the same misleading "marks an error as online" wording.

I'm only renaming the local to closeScreen and rewriting the two comments so they say the screen closes after the dialog for apiRequestId. I'm not touching the conditions. The two identical assignments could be merged, but that would be a logic edit on top of a rename, so I'm leaving it.

A test should pin down that, for apiRequestId, both a null reply and a failed reply with a message pass true. Any other requestId should pass false, and the message choice should be unchanged.